The linked-provider items, such as Box, Dropbox, OneDrive, Google Drive and SharePoint Online, still get their titles and sort positions through the old service locator and string resources. They should use the newer service locator and resource set like the rest of the migrated code, so the old ones can eventually be retired.

Today BoxLink's getTitle pulls its label with ServiceLocator.getStrings().get(Resources.Strings.strBox). Its getSortIndex looks up the BOX section's index in ServiceLocator.getNavigationOrder(). Its siblings in the links package follow the same pattern, as does DocumentumLink, which extends SymbolicLinkItemViewModel directly. LinkedItem's formatted unlink messages do too. The need is only that these classes depend on the older locator and Resources class. I am switching them to ServiceLocator2 and Resources2, and string lookup there goes through getString instead of get.

I'm doing every link class together. Leaving any behind would keep the old locator alive. LinkedItem also needs its ResultCallback import moved to the common async package. Behaviour should not change: the sort index still comes from the NavigationSection's position, and OneDrive and OneDrive Business still tie on ONE_DRIVE. A test should pin each title to its Resources2 key and each sort index to its section's place in the navigation order. It should also check that the unlink messages still fill their title placeholder.